The small callback classes used by the product details screen are hard to read. Their constructors take parameters named i10, i11 and obj, and their fields carry leftover "synthetic" markers. Readers have to trace assignments to learn which argument is which. The parameters should have names that say what they are, with no behavior change.

ComposeUpdateLambda takes a ProductDetailsFragment, an Object, and two ints. It stores the first int in changed and the second in variant, yet the parameters are named obj, i10 and i11. Because the two ints share a type, a caller could easily swap them, and nothing in the signature warns against that. The synthetic comments on the variant field and on the constructor add noise, and they suggest the class is not meant to be touched. I'll rename the parameters to item, changed and variant so they match the fields they fill, and drop the markers. The parameter order stays the same, so every existing call site keeps working.

I'll tidy ProductDetailsComposeLambda and ScrollRunnable the same way. Doing the sibling classes together keeps the screen's helpers consistent. Since nothing observable changes, no new test is really needed. Still, any existing test that builds these classes should confirm that changed and variant still land in the right fields.